After the Digits SMS verification succeeds, the login request that sends the OAuth echo headers to our backend's SMS login endpoint still uses plain HTTP. It should use HTTPS so the request and its auth headers reach the backend over an encrypted connection.

In MeDigitsCallback, a successful Digits session shows the loading dialog. It builds a DigitsOAuthSigning from the Twitter auth config and the session's TwitterAuthToken, and collects the OAuth echo headers for verify-credentials. It then calls NetworkHelper.requestWithParams with a hard-coded URL for the SMS login endpoint, which starts with the http scheme. The cause is just that string literal. The headers are attached to whatever scheme the URL names, so the fix is to change the scheme to https and leave the path, listeners, null params, authParams and activity.TAG as they are.

I am not moving the base URL into a shared constant here. That would be a wider refactor, though other hard-coded endpoint URLs in the project probably need the same scheme change and are worth a look. I also need to confirm the backend actually answers on HTTPS for this path, and that NetworkHelper does not rewrite or force the scheme. A test should check that requestWithParams receives an https URL for the login/sms path, with the echo headers still passed through unchanged.